Bar image tiles in MikuBarChartRenderer come out with the wrong height. Narrow bars get very tall tiles, and the bitmap is stretched out of shape. The tile height should follow the image's aspect ratio for the bar's width, so the images look right.

Right now the tile height is (bitmapWidth / newWidth) * bitmapHeight. newWidth is xRight - xLeft. The ratio is upside down. For a 100x50 bitmap on a 20 px bar, the tile comes out 250 px tall, when scaling the image to a 20 px width should give 10 px. So the narrower the bar, the taller and more distorted the tile. The existing comment even describes this inverted behavior. The fix is to scale by newWidth / bitmapWidth, so that newHeight = (newWidth / bitmapWidth) * bitmapHeight and the tile keeps the bitmap's proportions. I'll update the comment to match.

The guard that requires newWidth > 0 && newHeight > 0 stays the same. The rounding up, meant to keep the tile from being smaller than the bar, stays the same too. The new formula also no longer divides by a width that might be zero, since it divides by bitmapWidth instead of newWidth. A test should check that a 100x50 bitmap on a 20 px bar yields a tile about 10 px tall, and that the tile height grows in proportion as the bar widens.